The ApiClient methods behind the "place on test" and related condition requests have names that do not match what they do. For example, placing categories on test calls searchByCategory. This misleads anyone reading or changing the code. The names should describe the real operations.

In PlaceCategoriesTask, doInBackground places account condition categories on test for the selected passcode, time window and category IDs. The last argument is "Y" only when AppState.twvTestEnabled is set and testType is "2", and "N" otherwise. Both branches call ApiClient.searchByCategory, which reads like a lookup, not a request that changes state. The log line next to it already says "Place account condition categories on test", so the method name is the odd one out. Other callers have the same mismatch: submitConditionTest, checkConditions used for removal, fetchAccounts used for conditions, and checkStatus.

I'll rename the ApiClient method to placeCategoriesOnTest in this file. I'll keep the "Y"/"N" branching, the arguments and the log exactly as they are, because this is a pure rename. A wrapper or alias would keep two names alive, so I won't add one. The ApiClient declaration and every caller must change together, or the build breaks. A grep for the old names should probably confirm that no stale reference remains. I'll keep the endpoint and payload unchanged, so existing request-level tests should still pass without edits. A test could pin that placeCategoriesOnTest still sends the "Y" flag only for testType "2" on an enabled account.